The AppState fields holding the display width, display height and status bar height are named pageIndex, pageCount and itemWidth. Those names say nothing about what the fields hold, so code that sizes dialogs and clamps the floating menu is misleading and easy to misuse. The fields should carry names that match their contents.

In CollectDialog the root container is sized from AppState.pageIndex and AppState.pageCount. The list height is pageCount minus TitleBarView.BUTTON_HEIGHT minus AppState.itemWidth. ClientUtils.initScreenMetrics fills pageIndex and pageCount from the display metrics. Both getStatusBarHeight and saveVisibleTop write itemWidth, so it is really the status bar height. Nothing is broken at runtime. The trouble is the names: the comment here already has to explain them, and a reader could easily take pageIndex for pagination state.

I'm doing a pure rename to screenWidth, screenHeight and statusBarHeight, not adding new fields next to the old ones. Keeping both would leave two sources of truth, and initScreenMetrics would have to keep them in sync. Every read and write has to move at once. That covers FloatMenuOntouchListener, LoadingDialog, CommentImgDelDialog, the scale helpers in ClientUtils and the Javadoc, plus any other users that still need a look. A compile is enough to check the rename. Any test should confirm that the dialog and list sizes and the clamp bounds come out the same as before.